In the main activity, the field behind the "订单" tab (ll_tab3) is named goodsCarFragment even though it holds a TreeFragment. That misleads anyone reading the tab-switching and hide logic into thinking it is a shopping-cart page. A sibling fragment has the same mismatch. Field names should reflect what they hold, with no change in behaviour.

Today MainActivity keeps a TreeFragment in a field called goodsCarFragment. The "订单" branch of the tab switch lazily creates it, adds it to R.id.frameLayout and shows it, and the hide routine hides it when it is non-null. The name hints at a goods cart, but the class is TreeFragment and the tab is orders. The Javadoc on the field tries to make up for this by saying it "holds a TreeFragment", which is a sign the name is wrong. GoodsFragment has the same problem: zaiShouFragment (on sale) holds a YiXiaJiaFragment (taken off sale).

I will rename the field to treeFragment and trim the comment to say only that it is the page for the "订单" tab. I considered renaming after the tab, but matching the class keeps it consistent with homeFragment, goodsFragment, pingJiaFragment and wodeFragment. Every use of the field has to change together: the null check, the construction, transaction.add, transaction.show, and the null-guarded transaction.hide in the reset method. Since the field is private, nothing outside the class should depend on the old name, though a quick search is worthwhile. Behaviour stays identical, so a test only needs to confirm that switching to "订单" still shows one TreeFragment instance and that switching away still hides it.